The cashflow summary screen decides which entries count as beginning cash, cash in and cash out by comparing each entry's type against the bare numbers 1, 2 and 3. Other places that classify cash flow entries (the cashier log detail screen and the cash flow list adapter) do the same with their own copies of these numbers. The meaning of each type should live in one named place on the cash flow model. That keeps the screens from drifting apart and makes the code readable without a comment to decode it.

Right now the summary fragment takes `shiftMoney` from the first cash flow entry with type 1, falling back to 0.0 if there is none. It sums the amounts of type 2 entries into `totalCashIn` and type 3 entries into `totalCashout`. Both totals are written back onto the shared CashierLog so the later print step sees them. The numbers themselves are correct; the problem is that they are unexplained. The same mapping is repeated in the detail fragment and in CashFlowAdapter, whose only documentation is a comment listing 1 through 4. A typo or a renumbering in one spot would silently misclassify entries there and not elsewhere.

I'll reference named constants on the CashFlow model (TYPE_BEGINING, TYPE_CASH_IN, TYPE_CASH_OUT, plus TYPE_CASH_CLOSE for the adapter) and import CashFlow here. The spelling TYPE_BEGINING is odd, but it has to match the model exactly. An enum would be stricter, but `type` is compared as an Int throughout and probably comes straight from the database or API, so constants keep the storage format untouched. The detail fragment and the adapter get the same substitution. Behaviour must stay identical. That includes the `toInt()` truncation before formatting, the first-match rule for beginning cash, and the 0.0 default. A test should check that the constants keep the values 1, 2, 3 and 4, and that a mixed list yields the same beginning, in and out totals as before.